Two problems show up in the full-screen player. When a video fails to play, the user sees the "无法播放该视频" toast, but the player then goes on to treat the video as finished, probably closing full screen as if playback had ended normally. Also, if an older full-screen player is destroyed late, after a newer one has already started, it stops the new one's video and tears down its danmaku. A failed video should stay on screen with its error message. An old player going away should leave the current one's video and danmaku running, and leaving full screen should still report the correct position.

Today the error listener in PlayerActivity shows the toast and returns false. On Android, a false return from onError means the MediaPlayer goes on to call the completion listener. That is probably why a broken video gets reported as done and the activity finishes. Returning true marks the error as handled, so completion is not triggered. The toast stays as it is. A test should play media that fails after a short time, then check that the toast text appears and that the activity is not finishing.

The second problem comes from the statics. videoView and mDanmakuView are static so other plugin code can reach the running player. Each onCreate overwrites videoView, and it overwrites mDanmakuView when danmaku is enabled and a file path is given. When an old instance's onDestroy runs after a new instance's onCreate, it stops whatever videoView now points to, releases the danmaku view and sets videoView to null. All of that belongs to the new instance. Making these instance fields would be cleaner, but it would break the outside callers that rely on the statics. So I am keeping them, and in onDestroy I compare each view's getContext() with this. Only the instance that created a view tears it down, and only that instance sets videoView to null. The danmaku view needs a cast to View for getContext(). That cast is probably sound because the danmaku implementation is a View, but I should confirm it. The try/catch around the danmaku teardown stays. The field comments need updating to say that only the owning instance clears them.

closeFullScreen reads videoView.getCurrentPosition() before its null check, so a null videoView throws. I am moving the result intent and setResult inside the null check. The test should set up an old full-screen activity, build a second one from the same intent, and then destroy the old one. After that, the new video should still be playing and its danmaku still prepared. Pressing back after 2000 ms should return a "seekto" of 2000.